The system messages screen can crash when a request for system messages finishes after the screen is closed or before its view state is ready. The late response gets handled anyway. Stale responses like this should be ignored quietly so the app stays stable.

Two places in SystemActivity post to the system-message endpoint through OkGoBase.postHeadNetInfo. Both StringCallback.onSuccess handlers go straight into ReturnUtil.isOk, and the inner onSuccess probably works with systemQue, which looks like the list or adapter behind the screen. If the response comes back after systemQue has been nulled, most likely when the activity is torn down, or before it is set up, the callback hits a null reference and crashes.

The simplest fix is an early return at the top of each onSuccess when systemQue is null. That stops parsing and any UI work for a screen that can no longer show the result. Cancelling requests by tag in onDestroy is another option, but I'd first need to confirm that OkGoBase supports it. The guard goes at the entry of both callbacks, since both requests share this path. I still need to check where systemQue is set and cleared to be sure null really means the screen is gone. A test should deliver a success response after systemQue is null and check that nothing throws.